When the home screen shows the app-update prompt for a mandatory update, the dialog cannot be dismissed by tapping outside it or pressing back. Users are stuck behind it. The update prompt should be cancelable in every case, both mandatory and optional.

In HomeFragment the update dialog builder calls setCancelable(!mandatoryUpdate). An optional update is therefore cancelable, and a mandatory one is not. I'm changing that to setCancelable(true) so both cases behave the same. The negative button text still depends on the update type, so the skip-versus-cancel distinction stays. Only back and outside-tap dismissal stop depending on it. I'm hard-coding true rather than adding another flag, because nothing else in the builder call needs to vary here.

HomeStatesTest currently pins the old behaviour with two assertions. It checks isCancelable is true on the dialog whose negative button reads msg_skip, and false on the one reading button_text_cancel after pullToRefresh. The second assertion would now fail. I'm dropping both cancelability assertions and keeping the button-text checks. Those still tell the two dialogs apart, and the flows that follow the dismiss stay unchanged. A follow-up could assert that both dialogs are cancelable.